The rope byte string no longer fits the reworked base byte string. The base class now offers a stream of the bytes as a plain input stream, and its write-out can fail with an I/O error. The rope's override still promises the old stream type and hides that failure. It also still uses the old leaf iterator and buffer-list stream types. The rope needs to build and behave like any other byte string again: streaming, writing out and leaf-by-leaf equality all have to keep working.

Today `toByteBuffers` in RopeByteString walks the leaves left to right with a stack and collects their buffers. It tracks in `kinds` what sort of buffers it found. When `kinds == 2` it builds a direct-buffer list input with `totalSize`; otherwise it wraps a `ByteBufferListStream` in a stream-backed input. Both branches are typed as `ByteBufferInputStream`. The base class now declares `toByteBuffers` as returning `InputStream`. The direct-list input and the stream-backed input are each now an `InputStream` that holds a `ByteBufferInputStream` rather than being one. So the only common return type is `InputStream`, and I widen both the override and the local `input` to it. I won't try to keep the narrower type. The buffer-list wrapper in the else branch becomes a `ByteBufferInputStream` built straight from the list.

`writeTo` just forwards to `left` and `right`, and their writes can now throw, so the override declares `java.io.IOException` rather than swallowing it. Equality's leaf walk switches from `PieceIterator` to `AdNodeIterator`, which the new byte iterator also uses. Callers of `toByteBuffers` that relied on the old stream type probably need a look. A test should check that a rope's stream yields exactly the concatenated bytes in both branches. It should check that `available()` in the direct case starts at the total size. It should also check that two ropes with the same bytes but different leaf splits still compare equal.